CircleImageView still loads its pictures through a set of home-grown request wrappers with vague names, unchecked casts and an odd four-argument into() call that passes a thread counter. That wrapper layer is going away across the app in favour of plain Glide, so this view needs to load bitmaps with ordinary Glide calls. Behaviour must stay the same: the cache-time signature for remote images, cache bypass when a local file is refreshed, the placeholder, the listener, and delivery to a separate target when the view is used for the market.

Today loadImage gets a request from ViewUtils3.getGlideRequestManager(context).asRequest(), casts it to GlideTypedRequest, loads either the URL or the file, and then casts the result back and forth between GlideTypedRequest and GlideRequestBuilder. Remote URLs get an ObjectKey signature built from the "cache_img" time in SharedPreferences. When update is set, a new time is committed and DefaultConfig.getInstance() is applied. Otherwise the stored time is reused with the placeholder drawable. Local paths either delete the file and load with DefaultConfig, skipMemoryCache() and decodeMode(DirectionFilter.NEVER), or load with DefaultConfig and the placeholder. For the market, the result goes to loadListener, an ImageTarget(this, 3), through into(loadListener, null, builder, ViewUtils3.threadCounterSeed).

The trouble is the wrapper layer. Its names say little, and its casts hide the fact that every request is a bitmap request. Other callers such as CheckInPrizeFragment and CheckInBoxAdapter are leaving it for stock Glide, and ImageRequestListener now implements RequestListener<Bitmap> directly. So this view has to build a real RequestBuilder<Bitmap>. The simplest path is asBitmap() on the request manager, with load(), signature() and placeholder() chained without any casts.

Each wrapper call needs a stock Glide counterpart. The view is circular and DefaultConfig is applied on the same paths where a circular shape makes sense, so I will use RequestOptions.circleCropTransform() in its place. I should still confirm that DefaultConfig really amounted to a circle crop. The meaning of DirectionFilter.NEVER is unclear. Paired with skipping the memory cache right after the file is deleted, its purpose seems to be keeping a stale copy of the file out of any cache, so I map it to diskCacheStrategy(DiskCacheStrategy.NONE) together with skipMemoryCache(true). Those two calls are made on builder without reassigning it, which only works if Glide mutates the builder in place after apply() with a static option. That needs checking, and if it does not hold, the results should be assigned back to builder. The remote non-update branch still applies no transform and keeps its placeholder, the same as before.

For the market target I could keep ImageTarget(this, 3), since ImageTarget now extends CustomTarget<Bitmap>. But this view owns targetListener, and a target declared inside the view can reach it and getTag() directly, without the type switch and cast inside ImageTarget. So loadListener becomes an anonymous CustomTarget<Bitmap>. On resource ready it calls setImageBitmap. On load started and load failed it forwards to targetListener with the view's tag, if there is a listener. On load cleared it does nothing. I need to check that ImageCallback actually declares onLoadStarted(Object) next to onLoadFailed(Object, Drawable) and onImageReady. With the target fixed, into(loadListener) and into(this) are plain Glide calls, and the thread-counter argument disappears. A CustomTarget built with no size asks for the original size, which I should accept or revisit.

Some edge cases stay as they are. With update set for a remote URL, the commit still writes synchronously before the request is built, so the new signature always misses the old cache entry. Without update, a missing key reads as 0, and that still produces a usable signature. A path starting with "/" or "file:/" still goes down the file branch. The listener is still attached before into() on both paths, so failures still put the placeholder back through ImageRequestListener.

A test should cover the following. A remote load with update set stores a new "cache_img" time and uses it as the signature, while one without update reuses the stored time. A local refresh deletes the file and bypasses both caches. Circle cropping appears where DefaultConfig used to be applied. When forMarket is set, the bitmap still reaches the view through loadListener, with targetListener told when the load starts and when it fails.